The alarm record formatter still uses the old string helper and asks the PLC interface whether message templates are on. Other alarm displays take this setting from elsewhere, so an action message and a table cell can disagree about rendering one alarm's text. All should follow a single setting.

For the text field, the formatter reads alarm.getText() and, when getPlcInterface().isTemplateEnabled() is true, renders it through a MessageTemplate with render(true). For every entry in FIELD_NAMES it then calls Util.replaceAllText to swap that word in the action's template. The translated column in StateValue and the limit-id choice in Alarm now read their flags from getDataManager(). The cookie escaping uses StringUtil.replaceAllText. That leaves this formatter as the odd one out on both the flag and the helper. I could keep a forwarding method on the PLC interface instead, but that keeps two sources for one setting. So I point the formatter at getDataManager().isTemplateEnabled() and at StringUtil.replaceAllText, and nothing else changes.

Replacement still runs in array order, so a field name inside the alarm text can still be replaced by a later entry. I am not changing that here. I still need to check that StringUtil.replaceAllText replaces every occurrence, as Util's version did, and that no other caller of the old helper or the PLC flag is left. A test should cover two things. With the data manager's template flag on and off, the text field should be rendered or passed through unchanged as alarm.getText(). A template that repeats a field name should have every occurrence replaced.